Every generated binding's bind method, this row-highlighted one included, finds its child views through a helper on ViewBindings called `a`. Its arguments come id first and root second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. That makes these long nested lookup chains hard to read and review.

I want each lookup to use the descriptively named child-view lookup on ViewBindings, with arguments in root-then-id order. Bind behaviour must stay exactly as it is: the same views required, the same lookup order, and the same failure cases.

Today `bind` walks a deep nest of null checks. Before each lookup it sets `i` to a `ViewIds` constant, then casts the result of `ViewBindings.a(i, rootView)` to the expected widget type. The chain runs through additionalDescription, amount, button, ctHightlightedContainer, decimalAmount, hiddenAmount, insideContainer, ivMessageIcon, message and messageContainer. Only then does it cast `rootView` to `FrameLayout`, and after that it looks up shimmerMessageIcon and title. Because `i` always holds the id currently being looked up, the failure path can report exactly which view was missing. The only problem is readability: `a` is an unclear name, and its id-first argument order is the reverse of how a child lookup is normally written.

My fix is to call `ViewBindings.findChildViewById(rootView, i)` at every site. That keeps the intent in the call itself. Another option is to leave `a` in place and add a comment, or to put a local wrapper in each binding class. Both would spread the problem around instead of removing it, because every binding in the module uses the same pattern. The named method already lives on the same class, so no new code is needed.

I am deliberately not restructuring anything. The nesting, the order of lookups, the explicit casts, the reuse of `i`, and the late `FrameLayout` cast of the root all stay as they are. That cast's position matters: a root that is not a `FrameLayout` throws `ClassCastException` only once the first ten children have been found. Moving it would change which error a broken layout produces. The insideContainer lookup also stays, even though no field uses it. The comment beside it says the layout must contain that view for bind to succeed.

Swapping the argument order carries little risk of silent mistakes. One argument is a `View` and the other an `int`, so a call written in the wrong order will not compile. What I do need to confirm is that `a` and `findChildViewById` behave the same. That means the same search scope over the root's descendants and the same null return when nothing matches. I believe they do, but I still need to check before calling this a pure rename. If the search scope differs, some layouts could start binding or failing differently.

The other binding classes need the same treatment. ActivitiesEmptyViewBinding, RowBannerBinding and DynamicCarouselItemBinding use the same pattern. DynamicCarouselItemBinding assigns without casts, so it relies on the generic return type, which should work the same with the named method. Once all of them are converted, I will search the project for any remaining `ViewBindings.a(` calls so nothing is left on the old name.

The tests should fix the current behaviour in place. First, binding a correctly inflated row-highlighted layout should succeed and fill every field with the matching view. Second, removing any single required child, insideContainer included, should make bind fail with a message naming that view's id. Third, a root that is not a `FrameLayout` but contains every child should still produce a `ClassCastException` rather than a missing-view error. Finally, the views passed to the constructor should be checked by identity, because several share a type and could be swapped without a compile error.